The presenter's private success and failure callbacks in AddUserSubscriptionDetailsPresenter take parameters named `hash`, `hashtest` and `s`. These names do not say what the values are, which makes the subscription flow hard to read. The parameters should describe the payment id and the messages they carry, and behavior should stay the same.

Right now `onSuccess(hash, hashtest)` hides the progress bar and forwards both strings to `onSubsciptionSuccess`. `onFail(s)` hides the progress bar and forwards its string to `onSubsciptionFail`. The names `hash` and `hashtest` look like leftovers and do not describe what the callers pass. I read the values as a payment identifier and a message. I'll rename them `paymentId` and `message`, and rename `s` in `onFail` to `message` to match. That reading is an inference, so I still need to confirm it at the call sites in this presenter.

This is only a rename. Both methods are private, and the parameters are positional Kotlin parameters with no named-argument callers, so nothing outside the class has to change. The null check, the progress-bar call and the forwarding order all stay as they are. I am leaving the view interface's parameter names and the misspelled `Subsciption` method names alone, because changing those would touch other files. No new test is needed. Existing tests should still show that the success path forwards both values in order and that the fail path forwards its message.